The follow tab of the home feed is supposed to show, among the moments of people I follow, a row of recommended users that I can tap to open their page. Today the recommendations are fetched, but they never show up in the feed, so users have no way to discover new people from there. The row should appear with each recommended user's avatar and name, and tapping one should open that user's page. A test should cover this.

The follow and same-city fragments already fetch recommended users into mMomentRecommendList, and each MMoment can carry mMomentRecommendBean. Nothing draws them, though. HomeAdapter only binds the moment itself, and the fragments refill the list in place without telling the adapter, so rows that are already bound never refresh. I plan to add a RecommendFriendAdapter for the rv_recommend list inside a moment row. It shows the avatar and nickname. A tap requests personalPage for that user and hands the result to the existing PersonalInfoCallback, which opens UserActivity. HomeAdapter hides rv_recommend when a row has no recommendations and otherwise sets a fresh adapter on it. Both fragments call notifyDataSetChanged after refilling the list. I keep the in-place refill because records hold a reference to that list, so replacing it would cut them off.

The test in HomeFeedJobsTest, followFeedShowsFollowedUsersMoments, should prove the whole path works. I seed a second moment and an extra unfollowed user, probably so the server has something to recommend. The test waits for the followed moment, then scrolls until an rv_recommend with at least one child shows up, since the row may be off screen. It clicks the first child and asserts that the next started activity is UserActivity. A child count above zero matters here because on a visible but empty list getChildAt(0) returns null and the click would throw.